The death-details screen saves wrong data in three ways. When a death is marked as not registered, the saved registration date is not "NA". Instead it is a date chosen on the picker, or one left over from an earlier opening of the screen, because that value is static and survives between openings. A registration date picked in a previous session can also reach a new record. When a child dies, the child is marked with a state other than the "DEAD" value used elsewhere. The saved records should reflect only what the user entered this time.

Today drDate is a static field that starts at the "3333-03-03" not-chosen marker. Only the picker changes it, and nothing resets it, so it keeps its value from one opening of the screen to the next. The "No" branch of the registration question sets dRegDate and dRegBy to "NA". The submit handler then calls death.setdRegDate(drDate) unconditionally, which overwrites the "NA" with the marker or a stale date. For child members, submit calls updateChildState with "DEATH". Other code probably expects "DEAD", and the child_care row in the new test starts as "ALIVE", so I will use "DEAD". I still need to check which string the readers of baby_state compare against.

I could make drDate an instance field, but the static setter setDrDate and the picker probably write to it from elsewhere, so making it per-instance would reach beyond this screen. It is simpler to reset drDate to the marker in onCreate through setDrDate, and to copy drDate at submit only when deathregisterYes is checked. That leaves the "NA" set by the No branch in place. validation() already compares drDate against the marker, so with the reset a user who answers Yes without picking a date is stopped again. I leave dDate alone: it is always required and always picked. I will update the field's doc comment and the two inline comments so they describe the new behaviour.

A test should open the screen twice. The first time it picks a registration date; the second time it answers No and submits. The saved death should then have "NA" as its registration date. A separate child-death case should leave baby_state as "DEAD".